The AroundClosure subclass that carries NPExpandCardAnimHelper's onClick through ClickAspect is named ViewBindTask2. That name says nothing about what the class does, so readers of the click path have to dig to learn it wraps the expand-card click. Give it a descriptive name without changing behaviour.

Right now NPExpandCardAnimHelper.onClick builds a join point with Factory.makeJP. It wraps the helper, the view and that join point in a ViewBindTask2, links it with linkClosureAndJoinPoint(69648), and passes it to ClickAspect.getInstance().onClick. The closure eventually runs handleClick, which forwards to onClickBody. The only problem is the name. ViewBindTask2 reads like some view-binding job, and even the KDoc on handleClick has to explain that it is "its closure". I'll rename the class to ExpandCardClickClosure, which says both what it wraps and what it is.

This is purely a rename. The state array order (this, v, joinPoint), the 69648 flags and the static part built with makeSJP stay as they are. The Java class file gets renamed and moved along with its constructor. In this file I update the constructor call and the KDoc mention. I still need to search for other uses of ViewBindTask2 and for any keep rules that name it. A test should confirm that clicking still goes through ClickAspect and reaches onClickBody.